After sign-in, callers get the raw server response wrapped in a map under "result" instead of data they can use directly. Reading a cookie from Set-Cookie headers fails or returns a garbled value unless it is the first entry. Both should work so session data is reliable.

In the request's onComplete, LoginDataMan builds a HashMap, puts the raw response string under "result" and hands that to httpModuleHandleListener. Every caller must then parse the JSON itself, unlike the newer data managers, which pass responses through an IHttpJsonConvert. The data4ViewConverter available in that method is meant for exactly this, so I pass the response through data4ViewConverter.convert instead. I keep the header argument unchanged. Callers that read "result" probably need a look.

The cookie lookup splits the Set-Cookie value on ";" but compares each part with startsWith(cookieKey). Every part after the first starts with a space, so it never matches. When a part does match, the index of "=" is taken from the whole header value rather than from that part, so the substring offset is wrong for any part but the first. I trim each part before the prefix check and find "=" within the part itself. A test should cover a key in a later position, a key in the first position, and a value that itself contains "=".